The stars ranking screen's message handler still reads ranking results through the old list accessor on the ranking query. It needs to use the accessor that the other ranking and estimate handlers now share, so the screens stay consistent and keep compiling as the request classes are unified.

StarsHandler.handleMessage assigns the query's result list to activity.fundItems. It calls onDownloadComplete and updateProgressBars, then hands the table an end-of-data flag that is true when the returned list's size differs from getRequestCount. Last, it shows the empty layout when the list size is 0. Each of those reads goes through rankingQuery.getDataList(). RankingDataHandler and EstimateHandler read their request lists through getItems() after their changes, so this handler is probably the odd one out against the shared request API.

The fix is to read through getItems() in all three places, not to add a getDataList() wrapper that keeps two names alive. The order stays as it is. The table reads isInitialRequest before setInitial(false), and the empty check still compares size to 0. I still need to check whether anything else calls getDataList. A test should feed a short page and an empty page, then check the end flag and the empty layout's visibility.